Sprites that sit just past the right or bottom edge of the screen stop updating, even though they are meant to keep running within half a screen of the view. A pickup a few pixels off the right edge freezes. Off-screen sprites inside that margin should keep updating on every side.

The update check in Sprite tests each sprite against a rectangle that starts at -GameCanvas2.halfWidth, -GameCanvas2.halfHeight, with extents of screenWidth + halfWidth and screenHeight + halfHeight. If those last two values are a width and height rather than far corners, which the negative origin suggests, the box reaches only to screenWidth and screenHeight. That gives the intended half-screen margin on the left and top, but no margin on the right and bottom. The fix is to make the extents screenWidth + 2 * halfWidth and screenHeight + 2 * halfHeight, so the margin is the same on all four sides. Moving the origin instead would only shift the lopsided margin. I still need to check what the rectangle helper does with its last two arguments.

For the CheatTest case, I go to stage 3 and take a type-7 sprite from Sprite.pool. I put it at the camera's Y, and at a screen X 8 pixels past halfWidth from Camera.posX, corrected by GameAssets.entityTimer[7]. That offset is probably a per-type anchor, though its meaning is unclear. I then set its frameTimer to 100 and wait for the value to drop. A drop proves that its tick ran while the sprite was off-screen. The existing state check stays before this check, and the later state and level assertions stay after it.